The menlo port index property (id 2007) does not round-trip its named values. Parsing "1" and printing the result gives back some other name, because "0" and "1" carry the same value as "defaultValue" and "unknown". Each of "0" and "1" should print as itself, as property 1725 already does.

In createProp2007 the constants CONST_2363 ("0") and CONST_2364 ("1") are both built with the value (byte)0x2. "defaultValue" and "unknown" also use 0x2, as the comment says. Once "1" is parsed into the byte 0x2, stringify has nothing to tell it apart from the other three names. It probably returns whichever of them it finds first, so the name that was parsed is lost. The display and help keys, ADAPTOR_MENLOSTATSINDEX_0 and ADAPTOR_MENLOSTATSINDEX_1, show that these constants mean the indices 0 and 1, so their values should be 0x0 and 0x1.

I only change those two value arguments and rewrite the comment to match. "defaultValue" and "unknown" keep sharing 0x2, since they are genuine aliases. For the test, I extend menloIndexPrintsTheNameItWasParsedFrom so it checks that "1" round-trips for both 1725 and 2007.